A moped trip search started without any filter options has no explicit coverage. What is wanted is a guarantee that such a search fails cleanly. The trip body resource should end in an error state whose cause says that no mobility provider is selected, rather than hanging or failing in some other way. Callers can then show a clear "pick a provider" message.

The existing test class checks that a moped ride fills in the trip's origin and destination. Nothing pins down what happens when startTripSearch receives null for its filter-related arguments. The searchable exposes tripBodyResource, and its status moves to Resource.Status.ERROR when something fails. I probably want that error to be a NoMspSelectedException from the sharingmsp point-detail package, because the provider selection is what drives the request. I still need to confirm that the search path actually raises that exception when no filter is supplied. If it does not, the production code needs a look, but I am only adding the test here.

The search runs asynchronously and posts to the main looper. So the test subscribes with empty handlers, which keeps the Rx error from escaping as an undeliverable exception. It then polls for up to 5000 ms, sleeping 20 ms and idling the Robolectric main looper each round, until the status is ERROR. A bare idle() could return before the background work posts anything, which is why I poll instead. The assertion then checks that the error is a NoMspSelectedException or a subclass of it. I use two real Berlin places, Alexanderplatz and Potsdamer Platz, so the only missing input is the provider selection.